The binding implementation classes, including PartiesFragmentBindingImpl, declare their constructors' binding-component parameter with an unclear type, `e`, imported from `com.microsoft.clarity.C2`. That says nothing about what the parameter is and ties the bindings to an unrelated package. The constructors should take the standard data-binding component type, consistently across every binding class.

In PartiesFragmentBindingImpl, both constructors accept `e bindingComponent`. The public one delegates to the private one with bindings from `ViewDataBinding.y(root, 26, null, sViewsWithIds)`, and the private one passes the component straight to the superclass. The `e` type comes from `com.microsoft.clarity.C2`, which has nothing to do with data binding. A reader can't tell what the parameter is, and the import is an odd dependency for a binding class. I'll switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. The bodies and slot counts stay exactly as they are.

The superclass constructor, PartiesFragmentBinding, still needs a look to confirm it takes a DataBindingComponent in that position. So does any caller that builds these Impl classes, probably a generated mapper. Otherwise the code won't compile. The same change has to go into the sibling Impl classes (ActivityHomeBindingImpl, FragmentPdfBindingImpl and others), including those whose superclass takes the component last. A build check plus inflating one layout through the mapper would confirm the wiring.